The ad-campaign transaction confirmation presenter has fallen out of step with the types it builds on. Its parent contract now exposes the code length, the code and the login as Kotlin properties rather than getter and setter methods, and the ad request and transaction models are read as properties too. The presenter still overrides and calls the old method forms, so it no longer fits its contract. It needs to match the current shapes while keeping its behaviour: code length from preferences, email as code, campaign sync and resend keyed by description.

Right now the presenter overrides getCodeLength(), getCode() and setLogin(login) as functions. It reads newAcRequest through getTotalCost() and getDescription(), and it reads the transaction id through getId(). The parent contract now declares these as properties, so the function overrides no longer override anything. The Java-style accessor calls on NewAcRequest and Transaction2 should give way to plain property access. Hand-written getX() calls stand out in Kotlin anyway, and they probably fail wherever those classes have become Kotlin classes with properties.

I'll turn codeLength and code into read-only overridden properties with custom getters. Their bodies stay the same: PrefUtils.getTransactionConfirmCodeLength() and email. login becomes an overridden var. Its setter writes target as before, and because a var needs a getter, I'll have it return target. That makes reading login give back the last value set, which seems the only sensible meaning. I'd rather not add a separate backing field, because target is already where the login goes. The call sites change to newAcRequest.totalCost, newAcRequest.description and transaction.id. The Float conversion and the use of the description as the campaign id stay as they are.

showTransaction currently calls navigateTo with the wallet-transaction tag and a TransactionInfo. In the new form that call goes through log(...) with the same arguments. Whether log actually opens the transaction screen still needs a look, because if it only logs, the user is never taken to the transaction. A test should check three things: codeLength reflects the stored preference, code returns email, and setting login and then reading it gives the same value. It should also check that verify uses totalCost as a Float, that resend and sync pass the description, and that a loaded transaction still leads to the wallet-transaction screen.